On the weight reminder screen, a reminder set to fire only once shows a blank repeat label instead of saying "once". Choosing a new time or repeat mode saves it locally but never reschedules the alarm or syncs the reminders to the server, so the old alarm keeps firing. Toggling a switch or picking a time before the reminders have loaded can crash the screen. Reminders should show the right label, fire at the chosen time, stay synced, and the screen should not crash.

Right now the label builder checks the flags in order: once first, then sat_open as every day. In the once branch it appends only the leading space, so the user sees nothing. I'll add the existing justOne string after that space, the same way everyDay is added in the next branch, and update the comment, which describes the blank as intended. In onTimeSelected the only guard is time != null. The method then calls reminderDao.update(info) and stops, so the stored time changes but no alarm is rearmed and the server is not told. After the update I'll call ReminderScheduler.cancelReminder for the reminder's id, then scheduleReminder with the id, once flag and remind time. Cancelling first keeps the old alarm from firing next to the new one. I'll also reload the list from reminderDao for the current account and pass it to reminderSync.syncReminders, so the server gets the stored rows and not a partly edited object.

For the crash: onSwitchChanged maps the button to one of firstReminder, secondReminder or thirdReminder, which can still be null if a switch fires before the data arrives. I'll return early unless all three are set. For onTimeSelected I'll also require firstReminder to be non-null, which I'm treating as a sign that loading has finished. I still need to check whether the second and third slots can lag behind the first. One open question is whether scheduleReminder handles weekday-only and every-day repeats from the once flag alone. Tests should check that a once reminder shows the justOne label, that a time change cancels and reschedules the alarm and syncs the list, and that switch or time events before load do nothing.